Saving a Evernote export of a question's results should end the round, the same as the end button does. On every moderator question screen, saving today only greys out the end button. The students are never told the round is over, and on some screens resend stays usable. Students can keep answering a round the teacher thinks is closed. Two more things should hold. The room screen keeps the display awake while it is open and lets it sleep once the system ends that screen. On multiple choice, a chosen answer filter should survive a later student's answer instead of being reset.

The export dialog's Save handler on the moderator question screens (short answer, multiple choice, true/false, draw) sets the end button to its focus colour and disables it, then hands the results to the Evernote exporter. It never sends 299, the end-of-round message that the end button sends. Students therefore stay in answering mode. On multiple choice the comment even says resend stays enabled. The fix in each fragment is to send 299 through DWHandler and to disable btnResend next to btnEndResponse. I am choosing that over clicking the end button programmatically because each handler already restyles the button itself, and the fragments differ in what their end click does.

In the test file I want one test that covers all five menu rows, because the bug sits in four separate fragments and one could easily be missed. In exportEndsTheRound, each row is asked, Export is clicked, and the alert's positive button is pressed. The test then expects 299 at the student peer and checks that neither btnEndResponse nor btnResend is enabled. Next it has to get back to the menu. The test waits until the latest dialog is a ProgressDialog that is no longer showing, presses back, expects the 299 that leaving a question sends, and waits for ModeratorMenuFragment with a view. The drawing screen comes last on purpose. With no answers its export never closes the progress dialog, so on row 4 the test stops after the assertions instead of waiting for something that never happens.

The export needs a linked Evernote session. The sign-in steps through StandInSignInActivity already exist inline in the drawer test. I am moving them into a linkEvernote helper that returns the EvernoteSession, so both tests use the same path. The drawer test keeps asserting isLoggedIn on the returned session.

For the wake lock, roomHandshakeCountAndNames now keeps the ActivityController from openRoom. It asserts that ShadowPowerManager's latest wake lock is held while the room is open. Near the end it drives pause, stop and destroy, standing in for the system ending the screen, since the app has no exit path of its own here, and asserts the lock is no longer held. The release has to happen on a lifecycle path the system reaches, probably onDestroy or earlier. A release tied only to the app's own back or quit handling would fail this.

In multipleChoice123 I am adding a fourth student, Dami. After filter A is chosen, Dami answers 4, and the list must still read only the A answerers. That pins that an incoming answer refreshes counts without dropping the filter. Switching to D must then show Dami. The old expectation of an empty D list goes away because someone now answers D.

The other changes that go together with this one are worth checking. The Flurry timed-event flag now pairs with endTimedEvent. The student tests cover the nearby-room placeholder and a question arriving while the quiz screen is stopped under the note. The four fragments' Save handlers carry the same edits, and I should confirm that DWHandler.sendMessage(299, 6, ...) matches what each end button really sends.